Every Retrofit callback in the app checks for a missing response body in its own copy of the same code before dispatching on its mode. One shared failure check is wanted, so that the rule lives in one place and the callbacks cannot drift apart.

Today StarlineDataCallback.onResponse checks whether response.body() is null. If it is, it calls onFailure with a new HttpException built from the response and returns. Only then does it switch on mode. The same block, with the same comment, appears in many callbacks: WalletCallback, RateCallback, LoginResultCallback, PaymentCallback, CallbackHub, MpinSubmitListener and others. Any change to what counts as a failed reply would have to be repeated in each one. I'll move the check into one static helper, Reply.failed(callback, call, response), in app.dispatch. It should reproduce the current behaviour: it routes to the given callback's onFailure and returns true, so each caller returns early. I pass the callback itself rather than a lambda because every caller already implements Callback.

Each file then no longer needs the HttpException import, and each except CallbackHub needs the new import. Some callers are raw Callback and some are Callback<JsonObject>, so the helper's signature has to accept both. In some callers a progress or loading dialog is dismissed only after the early return, so a failed reply still skips that dismissal. That is unchanged and only depends on onFailure. A test should pin down two things. A null body calls onFailure exactly once with an HttpException carrying the response, and the mode handling does not run. A non-null body returns false and onFailure is not called.